Binding a mobile number from the login screen starts a network request that is never tracked by the presenter. If the user leaves the screen before the response arrives, the result still reaches the view. The request should be cancelled with the presenter's other work.

Right now `bindMobile` builds the request from `mModel.bindMobile(...)`, switches it to io with results on the main thread, and subscribes with a `RrsDisposableSubscriber<BaseResultBean>`. The disposable that `subscribeWith` returns is then thrown away. Its `doFinally` calls `mRootView.hideLoading()`, so a response that arrives after the view is gone still calls into a view that may already be detached. The comment says the other calls in this class handle scheduling differently, but they probably still get registered for disposal, and this one is not.

The smallest fix is to wrap the whole chain in `addSubscribe(...)`. That presumably comes from `BasePresenter`, which likely holds a composite that is cleared when the presenter detaches. I still need to confirm that in the base class. I am keeping the explicit `subscribeOn`/`observeOn` rather than moving this call onto whatever helper the other methods use, so that scheduling stays exactly as it is. A test should check that detaching the presenter disposes a pending bind request, and that `hideLoading` is not called afterwards.